The picking tests do not cover the case where the device still holds a pallet barcode that the server no longer recognises. If a picker opens an order, taps an item and scans its location while such a stale pallet is stored, the item scan screen should still open and tell them that no pallet has that barcode. This matters because a silent failure or a crash here would leave pickers stuck mid-order.

PalletTest extends PickingRun and already walks orders through the picking screens with helpers like openOrder, tapItem, scan, next, idle and latestToast. The existing tests cover pallets the fake server knows, such as the in-progress case for H-1005, but nothing pins what happens once the stored pallet details point at a barcode the server has dropped. The scan screen probably looks up the stored pallet when it starts, and that unknown-pallet branch is untested.

I add a test that opens order PO-1002 and stores "PAL999" through Utils.setPalletDetails on the items activity. I seed it that way, the same way the app persists it, and do not add a new fake-server fixture, because the point is a pallet the server does not know. Then I tap "Hex Bolt M8 ", scan "LOC-A0102" on the PickingItemsLocationScanActivity and expect PickingItemsScanActivity to open. I call idle so the lookup finishes. The assertion compares the latest toast with the noPalletWithBcode string resource rather than literal text, so it holds across translations. The test needs imports for the two scan activities and Utils. I am assuming PAL999 is absent from the fake server and that "Hex Bolt M8 " with its trailing space matches how tapItem finds the item; both still need a check. No production code changes. The test only pins the current behaviour: the screen opens and the message shows.